The click handler for the restore-backup dialog is hard to read and maintain. It validates the password, shows errors and starts the restore through helpers and types whose names say nothing: a null check, a blank test, a trim, the password field's type, the fragment's context and lifecycle owner, and the flow plumbing. The delete-business dialog's handler has the same problem. I want this handler written against the standard Kotlin, coroutines and AndroidX calls those steps stand for. Its behaviour should stay exactly as it is, so anyone can see what runs, on which dispatcher and in which scope.

Today the handler reads the password from the binding's tertiaryText, cast to TextInputEditText but held in a variable typed with the unclear name l.j_2. It shows an error on contentView and returns if the text is blank according to qf.j_2.L. It does the same if the text, after qf.n_2.v0, is shorter than 6 characters. Once both checks pass it turns the error off. It then reads the field a third time and passes that Editable through EditableTextUtils.h. It takes the view model by casting viewModel.getValue() and builds a flow around a RestoreContinuation. It puts that flow on t0_2.c through b0_2.j, wraps it with a ResourceCollector in an i_2, and launches it with b0_2.u in the scope given by j0_2.w(fragment.p()). Every step is correct, but none of the names says what it does.

The plan is to map each helper to the call it stands for. The null guard becomes Intrinsics.checkNotNullParameter. The blank test becomes StringsKt.isBlank and the trim becomes StringsKt.trim, keeping the length-under-6 comparison as it is. The field variables become TextInputEditText, which matches the cast already done on every read. fragment.h() becomes getContext(). For the launch I use FlowKt.flow and then flowOn(Dispatchers.getIO()), followed by onEach with the collector and launchIn on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). I read p() as the view lifecycle owner, probably, and I need to confirm that before the change lands, because collecting in the fragment's own lifecycle would let it outlive the view. I mark t0_2.c as IO on the same basis.

I am not rewriting the handler as a lambda or moving the checks into the view model, although the repeated binding reads suggest it. That would change when the field is read and what reaches RestoreContinuation. The goal is readability with identical behaviour, and the sibling DeleteBusinessClickListener gets the same mechanical treatment, so both handlers stay parallel.

Several things need care. String.valueOf on a null Editable gives "null". That passes the blank test and is stopped by the 6-character check. I keep String.valueOf in both checks so this stays the same. For the third read I swap EditableTextUtils.h for String.valueOf(text3). I have to confirm that h behaves the same way for null and non-null input, otherwise the password that gets sent could differ. The password is still read a third time, and an edit made between reads is still what gets sent. The launched job is still not kept, so nothing can cancel it apart from the lifecycle scope. The Persian error strings and the styleWithFont calls stay untouched.

Other code has to move with this. RestoreContinuation and ResourceCollector currently take a trailing null argument, and the new calls drop it. Their constructors need to change to match, probably with the continuation parameter handled inside them. The fragment needs a public getViewModel() accessor to replace the cast of viewModel.getValue(). The ie, rf and uf imports and EditableTextUtils go away. Every other caller of the types and helpers I rename still needs a look.

A test should pin down four things. Blank input sets an error on contentView and never touches the view model. Input that trims to fewer than 6 characters sets the other error. Valid input clears the error and starts RestoreContinuation with the same businessId, backupId and the untrimmed password. Collection runs on the IO dispatcher, is tied to the view lifecycle and stops when the view is destroyed.